In the JPA editor's navigator, "Go to Source" breaks for an entity whose class exists only as compiled bytecode, such as one compiled from a library into the project's output, with no Java source in the project. This happens on the class node and on its mapping nodes, such as the id field. When the user clicks the menu item, an exception escapes onto the event thread instead of the action quietly doing nothing. The menu item should be harmless in that case: no crash and no error thrown on the UI thread, while classes that have source still open as before.

Both OpenSourceAction variants look up the source with javaManager.getSourceClass, passing the class name held in the model. For the mapped class node, the lookup uses mappedClass.getClassName(). For a mapping node, it uses mapping.getParent().getClassName(). Both then use the result without checking it. The class variant calls sourceClass.getURL() to find the node through NodeFactory. The mapping variant passes the source class into updateContext. When the class is only present as compiled output, getSourceClass probably returns null. The URL call then fails with a NullPointerException, and updateContext probably fails the same way. Nothing catches the exception on the event thread.

The fix is to guard at the lookup rather than inside the editor opening. In the class action, buildContext returns null when there is no source class. The code that runs the action must then stop before building OpenEditorOptions, or the null would move one step further along. In the mapping action, I skip updateContext when the source class is null and still return the context. I could instead throw a friendlier error or show a message. But the complaint is only the crash, and a silent no-op matches how the menu item behaves when there is simply nothing to open. Classes with source take exactly the same path as now.

The test needs a project in which Dept exists only as a class file. I write Dept with an annotated id field to a separate lib folder and compile it with the system Java compiler into the new project's classes directory, using the test classpath. Employee, persistence.xml and orm.xml go into src. After opening the orm file, I click "Go to Source" on the "Dept" node and then on "id".

Because the failure happens on the event thread, asserting after the clicks would not see it on its own. So I install an uncaught-exception handler on the EDT that records the throwable into an AtomicReference. I wait for idle, restore the previous handler in a finally block, and assert that the recorded throwable is null. The assertion message shows the throwable, so a failure is easy to read.